The H5 bridge class that web pages talk to through vroomh5://? links cannot work as it stands. It has no way to receive a command, no page or lifecycle to work against, and no way to send a result back to the page. Its download, scan and compress helpers rely on pieces that are missing, and some of its library references are unclear. Pages need to send commands and get results back through their callback: request, downloadFile, checkLink, collectPaths, compressImage, interceptBack and closePage. Any work a command starts should stop when its page goes away.

Right now JsBridge is a bare class with no constructor and no entry point. Its existing members still call things the class does not define: handleJsResult calls downloadFile, compressImage calls runScript and a bare launch, and DownloadCallback reaches for bridge.scope. A few references are also unclear. Gson's type token is imported as com.google.a.e.g, the main dispatcher is written as ax.b(), and TaskIdMatcher calls getClickListener() on TaskDoneDialog. So the class cannot serve as the bridge the H5 pages expect. I am rebuilding it around one command entry point and keeping the helper bodies that already exist.

The bridge needs a host activity and a way to run JavaScript. I'll pass in a FragmentActivity and a Lifecycle, plus an evaluate lambda that takes a script string. The lambda keeps the bridge from holding a WebView directly, so whoever owns the view decides how scripts get evaluated. For the scope I'll use lifecycle.coroutineScope rather than GlobalScope, which CheeseLink uses in places. That way a download or request still running when the page is destroyed gets cancelled instead of calling back into a dead page. The isIndex flag goes in the constructor too. Nothing uses it yet, and it probably matters to callers that build the bridge for the index page.

handleCommand launches on Dispatchers.Main and switches on the command name. It replies with javascript:jsFunction("jsCallback", result). A request is built as a JsRequestCoroutine from path, header, data and method, with method defaulting to "GET", and it runs under withContext(Dispatchers.IO) so the network call stays off the main thread. Any unknown command still gets an answer: JsResultBean(1, cmd). Without that, a page waiting on its callback would hang. I'm also adding dispatch and isActive as thin aliases of handleCommand and handleBack. Probably some existing callers already use those names, and I need to check them before settling on this.

Pages send their args in more than one shape, so I'll accept each one. collectPaths takes either a bare JSONArray or an object holding a list. checkLink takes either an object with link or falls back to args.toString(). For downloads, the target file is named from the URL's lastPathSegment, or from the current time when that segment is null. The file downloads to a .tmp file in cacheDir first, then goes to the public Pictures directory when isAlbum is set, or stays in cacheDir otherwise. Back handling is opt-in. handleBack returns false unless a page has sent interceptBack, and only then sends JsResultBean(0) to the registered function.

Several other spots have to change with this. The Gson import becomes TypeToken, and ax.b() becomes Dispatchers.Main in both compressImage and the media-scan launch. TaskIdMatcher reads clickListener as a property. Every place that creates the bridge now has to pass an activity, the isIndex flag, a lifecycle and an evaluate lambda, and the WebView URL handling has to route vroomh5 commands into it. Related classes such as CheeseLink are changing alongside this, so I need to check that checkLink still matches what they expose.

A test should cover these behaviours. An unknown cmd produces a script carrying code 1 and the command name. handleBack returns false before interceptBack, and after interceptBack it returns true and evaluates a call to the registered function. collectPaths gives the same list whether it gets an array or an object with list. A request with no method is sent as GET. A download URL with no last path segment still produces a usable file name.